The multi-screen source-detection callbacks name their channel argument `key`, which says nothing about what it holds. In fact it is the channel name, and it ends up in the log lines. The helper runnables that feed these callbacks use equally vague names: `key`, `text`, and a `screenNumber` field that is not always a screen number. Rename these so the code and the logs state plainly what each value is, with no change in behaviour.

In the fragment, `onSourcesDetected` and `onSourceDetectionFailed` take a `String key`. They log it ("sources of $key answered", "$key has no source") and then either post a `MultiScreenInitRunnable` with the first source or mark the screen state as loading=false, error=true. The value is the channel whose urls were probed, so `channelName` is the honest name for the parameter and for the KDoc reference. Both functions are `@JvmStatic` and are called positionally from `MultiScreenDispatchRunnable`. Renaming the parameters therefore breaks no caller, but I rename that runnable's `key` field and constructor parameters too, so the name is the same all the way through.

`NativePlayerLongRunnable` has the same issue. Selector 2 stores a string payload called `text` that is really the channel name passed to `checkScreenSource`. Its `screenNumber` field also carries whatever index selectors 0 and 1 pass to `switchSourceDelayed` and `detectSourcesDelayed`, so `index` is the more accurate field name. This is naming only: argument order, selectors and log content stay the same. The existing behaviour is the thing to keep stable, and a compile plus a check of the log text is probably enough.